Session setup and session actions between two devices no longer work with the protocol message classes we now have. Those classes are lightweight messages without builders or parseFrom, and their fields are named differently. The code that exchanges metadata, sends the session info and state, and reads transfer-complete or cancel actions still assumes the old classes. It needs to work with the current ones. Both devices must agree on the internal channel and check each other's session token. Cancelled sessions and state must still reach the receiving side, or sessions cannot be handed off or shared at all.

Today the incoming-action handler calls ServerMessage.parseFrom and requires request.token to equal the session id. It then switches on actionCase.number, and for case 3 it reads cancel.token. On the sending side, the metadata exchange callback hands over a ready-made channel, which becomes internalChannel and gets attached to the participant. The request bytes are parsed as a MetadataRequest and its request.token is checked. A ResponseEnvelope is then built with localSessionInfo, state and cancelled. The receiving side parses that envelope, requires localSessionInfo.id.token to match, and throws SessionException 8 when cancelled is set. Finally it builds the session from localSessionInfo.id.token and applicationTag.value.

None of that matches the message classes now in use. They have no builders and no parseFrom, so messages have to be created from a default instance and parsed through the lite parser. The fields are different too. ServerMessage carries auth, an integer payloadCase, and an untyped payload that holds the cancel reason. ResponseEnvelope carries request, statusCode and success. Session info is now a ConnectRequest with authToken and userName, and SessionImpl.sessionProto is changing to produce that. So I am rewriting each read and write against the new shape instead of patching names one at a time. Creation, parsing, the auth token and the action request go through small helpers in SessionHelpers.

Some mappings need care. The state goes over the wire as its ordinal in statusCode, and the ResponseEnvelope.state extension reads it back with SessionState.values()[statusCode]. That only round-trips if both devices share the enum order. The cancelled flag travels in success. The name is misleading, but the receiver reads the same field, so the behaviour stays as it is: it throws code 8 when the flag is set. The action switch now matches payloadCase directly against 2 and 3. Any other value still falls through without error.

The bigger shift is the channel. The exchange callback now gets a receiving SessionParticipant rather than a channel. So the manager opens the internal channel itself with participant.openChannel, using the "sessions" service and the resource name from resourceName(sessionId, 1, "_INTERNAL"). That name is documented as the same on both devices, which is what lets the two sides meet. The sender now parses its first payload as an AuthToken, so the receiving side must send its token as soon as the channel opens. I think that is the cleanest way for the sender to verify the peer. I still need to check whether anything else used to send the old MetadataRequest. If so, it now sends the wrong thing.

There are edge cases to watch. In case 3 the payload is cast to String. That cast sits outside the parse try block, and the action-request helper accepts a nullable reason. I should confirm that cancel senders always pass a reason, because otherwise the cast fails outside the code-1 wrapping. Building the session still uses !!, on the token and on userName.name. userName is only set when the app name is known, so that path can still throw. A token mismatch still becomes SessionException 1 through the catch, both for action messages and for the metadata check.

Tests should pin down a few things. An action request with case 2 and one with case 3 plus a reason should each round-trip into the handler. A wrong token should raise code 1. A metadata response should carry the state ordinal and the cancelled flag, and the cancelled case should end in code 8. Both sides should compute the identical internal resource name, and the receiver should send its token before the sender's check runs.